The activity feed's callbacks hide and show the action-bar spinner through a host-activity helper, setProgressVisible, while the rest of the screen code is moving to the standard support-library calls. The refresh callback should toggle the indeterminate progress indicator the same way its sibling callbacks do, so all progress handling uses one consistent API.

ActivityRefreshCallback now calls fragment.getHostActivity().setProgressVisible(...) in four spots. On a refreshed list it hides the spinner, clears fragment.checkIns, and, if fragment.initialLoad is set, clears that flag and passes its now-false value to the same helper. onErrorResponse does the same and also stops refreshLayout. The sibling callbacks (load-more, check-in, delete) and ActionModeCallback are switching to setSupportProgressBarIndeterminateVisibility. If this class kept the old helper, the host activity would have to keep both entry points. So I replace every call here with the support method and leave the arguments as they are: false, or fragment.initialLoad after it has been reset.

The behavior should not change. The flag logic, clearing the list and stopping the refresh layout all stay as they are. A test should confirm that the indicator ends up hidden after both a successful refresh and an error, including when initialLoad was true. It should also confirm that initialLoad is false afterward.